The bitmap decoding code, and a few neighbouring classes, are hard to read. They are full of mechanical noise: explicit boxing and unboxing of Integer values, redundant float casts, literal SDK numbers like 28 where a named version code would explain intent, a magic allocator constant of 1, `(Object)` casts on map puts, and one-element argument arrays built by hand for callbacks. Please clean this up so the code reads like normally written Java. Behaviour must stay exactly the same: target size computation, decoding paths, and the width/height results passed to callbacks.

Right now computeTargetSize copies targetWidth and targetHeight into locals and then unwraps them by hand. It calls intValue, casts every operand to float, and wraps the result back up with Integer.valueOf. The logic is simple. If neither side is requested the result is null. A missing side is derived from the other using the source aspect ratio, and then a Size is built. The noise hides that logic. decodeBuffer checks SDK_INT against the literal 28, and the success path builds an Object[1], puts a Hashtable in it, and passes the array to callback.invoke.

I'll let autoboxing do its work. I'll read this.targetWidth and this.targetHeight directly and write the ratio as (float) width / height. One float cast on the numerator keeps the division in floating point, so the result does not change. Math.round of a float returns an int, which boxes into Integer, and new Size takes the unboxed values. I need to keep the cast placement right. Dropping it entirely would turn the ratio into integer division and quietly break scaling. The null guards stay as they are, because unboxing a null would throw.

The version check becomes Build.VERSION_CODES.P, which is 28, so the branch is the same. For callback.invoke I'm assuming it is varargs, so passing the map directly produces the same single-element argument array. It's worth confirming the signature.

The same clean-up belongs elsewhere:
- BitmapResultTask's callback.
- The float casts in DecodeHeaderListener.
- The allocator value 1, which becomes ImageDecoder.ALLOCATOR_SOFTWARE.
- Other literal SDK checks, including 21 becoming LOLLIPOP and a @TargetApi(28).
- The `(Object)` casts on Props.put.

A test should check that computeTargetSize still gives the same sizes for width-only, height-only, both and neither. It should include non-square sources where rounding matters. It should also check that the callback still receives a map with width and height.